Image loading in the app goes through Universal Image Loader only via unclear short names: a singleton reached as d.f(), a display method called c, and an options type called c. Callers should use the library's own readable API so this code is easier to follow and maintain.

Today `ImageLoader.displayImage` in app.image takes its options as type `c` and calls `d.f().c(url, imageView, options)`. The class comment has to explain that `d` passes the options on to Universal Image Loader. Adapters such as `BookListAdapter`, `SpecialAdapter`, `FindLeftAdapter` and `ClassBannerAdapter`, plus `BannerHolder`, `ReplyAdapter`, `CommentAdapter` and `MeFragment`, make the same call with fully written `h.o.a.c.d` references. I'll switch all of them to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` and make the parameter type `DisplayImageOptions`.

Our own class is also named `ImageLoader`, so inside it I can't import the library class. I'll use its fully qualified name there. The adapters can import it, and their `imageLoader` fields change type to match.

The `ImageOptions` fields passed everywhere (`bannerOptions`, `userAvatarOptions`, `sortOptions`, `bookCoverOptions`) probably need to be typed as `DisplayImageOptions`, so that needs a look.

Behaviour should not change. A test should confirm that the URL, view and options are forwarded unchanged to the library singleton. Every call site should still compile against the new signature.